The getter on PeopleInformation that returns a person's display name has a misspelled name, getDisplaytName. Every search screen and adapter that opens a profile calls it. It should be spelled correctly so the API reads cleanly and is easier to find and use.

PeopleInformation stores displayName, but its accessor is spelled getDisplaytName. The typo is copied into every caller that fills the "member_display_name" bundle extra. In ElasticSearchAllFragment there are two such callers: one opens MyProfileActivity when the tapped result is the logged-in user, the other fills the contact extras. ElasticSearchPeopleFragment, SearchCombinedAdapter and SearchPeopleAdapter make the same call. I'd rather rename the method outright than keep a deprecated alias. An alias would leave two names for one value, and the callers are all within this project.

A rename in Java breaks every old call at compile time, so I update all known callers together. I still need to search for anything else that calls getDisplaytName, including reflection or serialization code that might depend on the getter name. Behaviour does not change, because the extra key and the returned field stay the same. A test only needs to check that a result's display name still arrives in the profile screen's bundle.